The home module no longer compiles against the shared common and base libraries. Those libraries now expose image URL building through a builder object rather than top-level functions. The quick view holder's bind hook has a different name. The banner model's identifier field is now called `id`. The home banner holder and the other home views still use the old names. They need to be brought in line so that banners and cards load images and log clicks exactly as before. The work is purely an adaptation to the libraries, with no change in behaviour.

HomeBannerHolder currently overrides onBind and forwards to super.onBind. It builds its image URLs with the top-level buildImageUrl and buildImageUrlList functions from the common image.url package. It logs banner clicks using item.banner.bannerId. The base holder now calls bindItem, the image helpers sit on ImageUrlBuilder as fetchWholeUrl and fetchAllWholeUrls, and the banner id field is id. The class is therefore broken on three fronts. I could add local wrapper functions with the old names to keep the call sites untouched. That would only hide a second API, and the sibling views, AdCardItemView and CourseItemView, are moving to ImageUrlBuilder directly too. I'll rename at each call site.

Behaviour has to stay the same. I'll keep the ".png" decode suffix made from the layout-params width and height, and the existing throw when either dimension is negative. The null result from fetchWholeUrl still falls back to an empty string through `?: ""`. The list is still preferred whenever fetchAllWholeUrls returns a non-empty list. I'm assuming the new helpers keep the old nullability, because the `?: ""` and the isNullOrEmpty check rely on it; I'll confirm their signatures. The click listener is still replaced on each bind so it captures the current item. I should also confirm that the base class's bindItem is really the hook that runs for each item; otherwise the override would compile but never be called.

Other files need the same migration. CourseItemView calls formatPrice as a plain function instead of an extension. HomeFragment switches to logEnterTab, finishRefresh, the setX Epoxy props, introductions' jumpUrl, and a simpleController that takes no fragment argument. A test should bind a holder with known dimensions and check that the URL requested and the click log carry the banner's id and jumpUrl. After rebind, the click should fire for the new item.